The card-selection callback dispatcher cannot read the card bottom sheet's navigation arguments or a default index from the fragment: the arguments property is private and no shared index value exists. The sheet should expose both so card picks can be turned into results.

In CardBottomSheetFragment, the navigation arguments sit behind a private delegated property, `viewModel`, typed as CardBottomSheetArgs and filled by `navArgs()`. Being private, it gives outside code no getter. So the Java dispatcher handling a picked card has to reach into the fragment's delegate field and cast its value, and that field is not accessible from there. The dispatcher also wants an index constant on the fragment class, and none exists. I make `viewModel` public so Kotlin produces `getViewModel()`, which the dispatcher can call directly. I add a companion `const val defaultIndex = 0`, which Java can read as a static field on CardBottomSheetFragment.

`@JvmField` is not an option because it cannot be used on a delegated property, so a public getter is the way to go. The behaviour stays the same: reading the arguments still throws if the fragment has no arguments. The dispatcher's callback needs to switch to `getViewModel()`. A test should check that a picked card goes to the result key chosen by the `cardActionType` ordinal, and that `defaultIndex` is 0.